There is currently no way to change an external (ext) account's basic details through the common user service; it only supports stopping accounts. Callers need to update an ext user's name, mobile number, email and office phone, and to have failures reported to them.

Today the DycCommonInnerEnterpriseUserStopUsedService interface exposes a single operation, stopUsedInnerEnterpriseUser, which goes through UmcEnterpriseMemInfoUpdateAbilityService. Nothing lets a caller edit an ext member's personal fields. The member center already offers UmcUserInfoUpdateService.updateUserInfo, which takes a user id plus a UmcCustInfoBo. I plan to add an updateExtMemberInfo operation to this existing interface rather than create a new service, because the implementation class is already wired up as a POST-mapped bean. The new method maps memId to userId and fills custName, regMobile, regEmail and officePhone on the cust info.

It needs new request and response BOs in the bo package, with the response extending RspBaseBO. The impl needs an autowired UmcUserInfoUpdateService. When the response code is anything other than "0000", I throw ZTBusinessException with the response description instead of returning a failure code silently. Null fields are passed through unchanged, so how partial updates behave depends on the member center and still needs a look. A test should check the field mapping, that the response code and description are copied back on success, and that a non-"0000" code raises the exception.